The player sheet body (BottomSheetContent) cannot create PlayerControlsContent straight from what it holds. It keeps its state objects, sheet controller, player connection and action queue under different types than the constructor takes, so every call site has to convert about twenty arguments by hand. I want the sheet body to pass its own states and objects directly, in its own order, and still get the same controls. This matters because the sheet is being split into smaller pieces, such as a separate queue bar.

PlayerControlsContent already has a constructor that takes read-only state views, mutable state wrappers, a ScreenNavigator, a PlayerController, an OfflineManager and LongValueState holders. The sheet body holds raw state objects instead: P.u1_2 for the read-only ones, P.n0_2 for the mutable ones and P.l0_2 for the long-valued ones. It also holds a SwipeDismissController, a PlayerConnection and an ActionQueue. Converting each of these at the call site is noisy and easy to get wrong. I'll add a second constructor with the sheet body's parameter order and names that delegates to the existing one. It uses runtime.MutableStates.read for read-only states and runtime.MutableStates.of for states the controls write back to, such as dialog visibility, sleep timer value, menu state, alternate slider, seek position and availability. The long states, the sheet controller, the connection and the queue are cast. This keeps one real constructor, so the body logic is untouched.

The casts assume the sheet body's objects really are those types. I believe they are the same instances under a different declared type, but that needs checking, because a mismatch would only fail at runtime. The same applies to the PlayerSheetHost queue-bar extraction and the new ComposeHelpersKt overloads, which follow the same approach. A test should construct the controls through the new path and confirm that writes, for example to seekPosition or dialogVisible, reach the sheet body's original state objects. It should also confirm that the casts succeed with the real sheet objects.